The NFT exhibition series detail panel in the social module no longer builds. The panel, its product adapter and the generated view binding disagree with one another on view field names, on the load-more listener the adapter takes, on whether the list of pledged items can be changed, and on whether the confirm dialog handed to the remove callback can be null. The module needs to compile again with the panel working as before: the series title and close button, paged loading of pledged items, and removal with a confirm dialog that is always dismissed.

The panel sets up a VirtualLayoutManager and a DelegateAdapter in its init block, points the loading view at the list, and in bindSeries it fills the title and wires the close button to hideWithAnimation. setupProductAdapter builds a NftCollectionPlaySeriesProductAdapter with an object implementing LoadMoreListener and a remove callback that receives the dialog and a row index. The panel refers to the binding's views as rvPledgeSeries, tvSeriesTitle and ivClose. The binding resolves those views into closeButton, loading, pledgeSeriesList, pledgeSeriesRule and seriesTitle, so I use those names in the panel. The binding also reaches for R$id and R$layout, which I switch to the usual R.id and R.layout references.

The adapter is out of step in the other direction. It takes an OnSeriesMoreListener and calls onMore, but the panel already passes a LoadMoreListener and overrides onLoadMore. I change the adapter to take LoadMoreListener and call onLoadMore rather than rewriting the panel around the other interface, because the panel's version is the one the callers already use. The adapter's deleteCallback is typed (Dialog?, Int) -> Unit, so the dialog can be null. Calling dialog.dismiss() in the request's onFinish does not compile against that type, so it becomes a safe call. Dismissal in onFinish still covers success, failure and error alike.

Removal needs a list that can be changed, so I make the adapter's items a MutableList, and setupProductAdapter's parameter must match it. The panel keeps a mutable exhibitedItems list, which probably feeds this call, but any other caller of setupProductAdapter still needs a check that it passes a mutable list and not a read-only view. Sharing one list means a removal through the adapter changes the panel's list too. I want that, but it is worth confirming the index passed to deleteCallback still lines up once pages have been appended.

The lateinit delegateAdapter sits below the init block that assigns it. I move the declaration up beside the other fields so the order reads plainly and nobody adds an initializer there that would run after the init block and overwrite the adapter.

To test, I want the module to compile first. Then, on the panel, I check that binding a series shows its itemName as the title and that tapping the close button hides the panel. The adapter should call onLoadMore when the last card binds while hasMore is true. A removal whose dialog argument is null should finish without a crash, and a non-null dialog should be dismissed on success, failure and error.